The icon resolver's remote-icon loading does not match Glide's public API. It imports options and listener types from unclear packages and calls builder methods with unclear names. The tint listener's onResourceReady has the wrong signature for Glide's RequestListener. The file should build against standard Glide like the rest of the app's image-loading code. Remote icons should still show the configured placeholder while loading and still get brand-tinted when they arrive, so that icon rendering keeps working across the app.

Today the remote branch builds its request with a GlideOptions imported from an imageoptions package. It passes that options object, carrying the placeholder, through a method called b, and attaches RemoteBrandTint through a method called n. The names are unclear, and none of them is part of Glide's RequestBuilder. RemoteBrandTint overrides onResourceReady with a CipherUtils parameter where RequestListener declares a DataSource. That @Override cannot line up with the interface, so the listener is broken at compile time regardless of the calls around it.

I'll move everything onto Glide's own API: RequestOptions with placeholder, passed through apply, plus listener and the DataSource parameter type. I could use a generated GlideOptions instead, but that probably needs an annotated app module to exist. The other image-loading call sites in this migration are switching to plain RequestOptions too, so staying consistent is simpler. Behaviour should stay the same. When placeholderRes is 0, no options are applied. Both the placeholder branch and the plain loader-less branch attach RemoteBrandTint before into(). The try/catch around the request still only covers failures while building or starting it, and tint errors inside onResourceReady stay swallowed.

Other files with the same kind of calls and imports still need a look so the whole project compiles. A test should check three things. A non-zero placeholderRes yields a request whose options carry that placeholder. RemoteBrandTint receives the resource and calls ThemeTint.applyBrandTint with the bound view. An exception thrown from the tint step does not escape onResourceReady.